When a game goes live, its screen shows the score but no record of what has happened in the match. Users want to see the goals scored so far, each as an event row giving the scorer and the minute, listed in the feed's order. This lets someone who opens a live game catch up at a glance without leaving the screen. A game that has not started yet shows no event rows.

The game screen's repository keeps separate state flows for details, sub-games, markets, score and stadium info. Nothing holds a live game's events, so the screen has nothing to render for them. I plan to add an events flow to the repository, filled from the live feed's response and kept in the feed's order. The fragment then gets a Compose area, game_events, that collects that flow together with details and draws one row per event using the UI kit's event component. The teams' details are probably needed to place each event on the correct side. I am using the existing design-system component rather than hand-built Android views so these rows look the same as event rows elsewhere. The mapping from feed events to the UI models still needs a check to see which player and minute fields it expects.

The test should cover the whole lifecycle. The game starts far in the future and its event list is empty. Then I move the start time to a few seconds in the past and wait until the score reads 1 : 0. Once live, the event texts should read exactly the scorer "E. Varga" and "0'". The test reads the rows through the Compose semantics tree of game_events, and it must return an empty list when nothing has been composed yet. A finally block puts the start time back so other tests are not affected.